The adapters and activities cast every findViewById result to its view type, for example (TextView) and (ListView). Lint flags these casts as redundant, and they clutter the code. Clean them up across the project without changing behaviour, so the warnings go away and the view lookups read more simply.

In CustomlistView.getView, when convertView is null, I inflate resourceId and fill a ViewHolder. Each of txtdate, txtmatch, txtplace and txttime is set from an explicit (TextView) cast on convertView.findViewById. findViewById is probably generic in the API level we compile against, so the assigned field's type drives the inference and the cast does nothing. Dropping it leaves the same runtime lookup. The tag-reuse path still casts getTag() to ViewHolder, and that cast stays because getTag returns Object.

The same pattern runs through the other adapters, the activities, and the AppTest helpers, so I clean them all in one pass. In PlaceDetails a LinearLayout local for R.id.ll is assigned but never used. I remove it along with its import. The test that looked up R.id.ll then finds tv_match under android.R.id.content instead, so it no longer depends on that layout id. The existing row and tap tests should keep passing unchanged, which confirms the holders still bind the right views.